Reminders that are meant to be silent still ring. When I add an event with the reminder switch left off, an alarm is scheduled anyway if the chosen time is still in the future. Editing an event whose reminder is off does the same when it is saved. It gets worse if I flip the switch in an edit dialog and then cancel it, because the next dialog behaves as if the switch were on. An event saved as inactive should never schedule an alarm, whether it is added or edited.

In the add-event dialogs, the save handler schedules an alarm through AlarmReceiver().setAlarm whenever mTimeCalendar is later than the current time and the picked date is not before today. It never looks at the on/off switch. The edit dialog's save does the same: it cancels the old alarm and then sets a new one whenever eCalendar is in the future. So the stored active value and the alarm drift apart. The switch state lives in switchflag, a field the activity shares across dialogs. Nothing resets it when a dialog opens, so a toggle in a dialog the user cancelled carries over to the next one.

I want the field to mean "this dialog's switch is on". Each add dialog sets it to false when it opens. The edit dialog sets it from Boolean.parseBoolean(rem1.getActive()), next to where it already sets onooff1 from the same value. Then every scheduling condition also requires switchflag. I could read onooff.isChecked() at save time instead, but the check listener probably already keeps switchflag in step with the switch. Resetting the field at open time is what fixes the carry-over from a cancelled dialog, so I keep the field and initialise it properly. All add paths need the same reset and guard, not just one.

The tests should cover both paths. After deleting an alarmed event, tapping the day and adding an event with the switch untouched must store "false" and leave no scheduled alarm. For editing, the event has to sit on a future date (next month, day 15), so the time check alone would allow an alarm. The test opens edit, toggles the switch, cancels, reopens and saves. It checks that the event stays inactive and no alarm exists. Because tests now tap days, I also clear the static CalendarView.Datestore before each test so a tapped day does not leak between tests.